The chat streaming call is a suspend function that pushes every event into a collector object, which has an unclear name and a single method. Callers cannot treat the stream as ordinary Kotlin: they cannot compose, buffer or cancel it through the normal coroutine tools. The stream of /api/chat should be offered as a cold stream of events, using the readable event and error types. Network failures, server errors and cancellation should behave exactly as they do now.

Today ChatStreamCall is a suspend function. It builds the JSON body, leaving out memory, instructions and temperature when they are null. It reads the response line by line and calls ensureActive before each read. ChatStreamParser turns each line into an event, and the loop stops on ChatApi.DONE. Every other event goes to collector.m. On a non-200 answer it reads the error through ChatApi.readError and sends a ChatError. On an IOException it checks cancellation first and then sends a ChatError with code 0 and "Connexion interrompue.". The connection is always disconnected in finally.

I want the function to return Flow<Any> built with flow { }, so that emit replaces collector.m. I keep coroutineContext.ensureActive, which inside a flow builder still reflects the collector's job. Event parsing moves to ComposeUtils.parseStreamLine. Errors become StreamError, which has a status field where ChatError had code. I am not turning the call into a callbackFlow or a channel: the reading is sequential and blocking, so a plain cold flow keeps the existing order and backpressure.

Because emit is now called inside try/catch, I have to make sure a downstream exception is not swallowed. The catch only handles IOException, so that is probably fine, but the StreamCollector emit path is worth checking. The caller probably has to call ChatStreamCall(...).collect(StreamCollector(...)) and run it on an IO dispatcher, because the reads block. Tests should check three things. The events must arrive in order and stop at DONE. An HTTP error must give a StreamError carrying the status and the server message. Cancelling during a read must end with no lost-connection error and with the connection disconnected.